The generated serializers for BuffInterval and the related buff and job classes still go through local primitive codecs such as LongCodec. Those duplicate what kotlinx.serialization already provides. Switch them to the library's built-in primitive serializers so the serialized format stays consistent and the redundant wrappers can go away.

In BuffInterval, the generated $serializer's childSerializers returns two entries, both LongCodec.INSTANCE, one for each long field. The same local codecs (LongCodec, StringCodec, DoubleCodec, FloatCodec, IntCodec, and in the job class LongValueSerializer and StringValueSerializer) appear across the sibling serializers. They probably just repeat the built-in primitive serializers. I replace them with the kotlinx.serialization.internal equivalents, which for this file means LongSerializer.INSTANCE for both slots. Everything has to move together so that no class keeps the old codecs while others drop them.

The element order and count in childSerializers must not change, because the decoder indexes elements by position. A probable edge is BuffPreset's CooldownValueCodec, which becomes DoubleSerializer; its wire form should still be checked. A test should round-trip a BuffInterval through a format and check that both long values come back unchanged, and also check that the descriptor's element kinds are still long primitives.